The student details screen's test class checks the details, the linked bus, the ride request and cancelling it, but nothing checks the two other entries on that screen: the scan history and "where's my child". Either could break unnoticed. Add coverage (jobs F8 and F9) that opening each one reaches its screen, asks the server for the right data, and shows it.

Today StudentDetailsJobsTest opens a student through openStudent("Amy") and drives the screen with the stub server. It covers the details, the linked bus and cancelling the ride request (the test checks that tr-1 ends up "inactive"). The scan history and where-my-child rows on the same screen have no test at all. I will add two tests in the same style. Each one opens Amy, clicks the row (R.id.layoutScanHistory or R.id.layoutWhereMyChild), then waits until the activity's simple name is ScanHistoryActivity or WhereMyChildActivity. I will also update the class doc comment to list F8 and F9.

For scan history the test pins down two things. The call "POST /api/v1/scanhistories/search" must happen. The scanHistoryList RecyclerView must hold at least two items, which probably matches what the stub seeds for Amy; I still need to check the stub data. For where-my-child the test checks that "GET /api/v1/pp/vehicleliveevents" is called and that some on-screen text contains "Bluebird", the linked bus. I check visible text rather than map markers, since Robolectric probably renders no map. Each assertion message dumps the calls or the texts, so a failure shows what actually happened. The map screen may load more slowly, so I give it run(4) rather than run(3).